When showing the consent form throws, the error goes to an internal reporting call, C.e_2.b().d(t), whose meaning is unclear, so these failures likely never reach our crash reporting. We want such exceptions recorded as non-fatal reports in Firebase Crashlytics. That way broken consent prompts become visible in the field.

In ConsentPrompt, the code that shows the consent form sits in a try block. The catch hands the Throwable to C.e_2.b().d(t), and it is unclear where that ends up. After that it reads cm.fallbackHandler and, if one is set, calls getMessage on the exception and tells the handler the step is over. I want the exception logged by FirebaseCrashlytics.getInstance().recordException(t) and nothing else in the catch changed. Crashlytics is the tool we read, and recordException logs a non-fatal report without rethrowing. The fallback path stays as it is.

I only add the Crashlytics import. I should check that Crashlytics is already a dependency of this module and is set up before this dialog can run. If getInstance is called before Firebase is initialised, it can throw from inside the catch, and then the fallback is never reached. Under Robolectric, ConsentPromptTest probably needs Firebase set up or stubbed before the catch runs. A test should pin down that a form which throws still causes the fallback handler to be called exactly once.